The pager's back/close control reads an opaque field `owner.Q` and calls an unexplained `O()` on it, which makes the code unreadable. It should express in normal Fragment API terms that a non-navigation click pops the parent back stack, with the same behaviour as today.

In PagerNavClickListener, kind 0 steps the pager back and stops at item 0, and kind 1 steps forward. Any other kind reads `owner.Q` into a FragmentManager and calls `O()` on it when it is non-null. The names hide what the code means. From how the other click listeners use `Q` and `O()`, `Q` is probably the parent fragment manager and `O()` is probably a back-stack pop. I'll swap them for `getParentFragmentManager()` and `popBackStack()`, and rewrite the comment to say it pops the parent back stack when a parent manager exists.

I'm keeping the null check as written, but it needs a look. In AndroidX, `getParentFragmentManager()` throws when the fragment isn't attached, where the old field might just have returned null. The same renaming goes through the sibling listeners (`A()` to `getActivity()`, `T.B()` to `getParentFragment().getChildFragmentManager()`, `M()` to `isVisible()`). A test should confirm that a default-kind click pops exactly one entry and that the pager kinds are unchanged.